The interactors wrap results in a mix of unrelated Either/Result types, and the sign-in interactor still relies on the funktionale Either. Callers have to handle several incompatible shapes, so every interactor should return arrow's Either with the same success and failure meaning as today.

SignInInteractor calls authRepository.postSignIn and reduces the outcome. On success it returns Unit, and on failure it passes the original error through, using funktionale's Either.right, Either.left and left().get(). The other interactors are moving to arrow.core.Either, and the repositories probably return arrow's Either as well. So this file needs its import switched and its constructors and accessors renamed to the arrow forms: Either.Right, Either.Left, and leftOrNull() in place of left().get().

I keep the isRight() check and the comment explaining why the non-null assertion cannot fail, rather than rewriting it as the when over Either.Right and Either.Left that the sibling interactors use. That keeps the edit small and the behaviour identical. One edge case needs care: leftOrNull()!! would throw if a Left ever held null, so I need to check whether the repository's error type is non-null. A test should confirm that a Right becomes Right(Unit) and that a Left keeps the same error instance.